When the provider screen finds no stored token, it sends the user to the old login screen. This happens both at startup and for the "tuiguangyi_login" source. It should open the fast login screen instead, so that signed-out users get the same login flow here as in the rest of the app.

ProviderActivity checks DeviceUtil.getToken() in two places. At startup an empty token makes it call AppManager.instance.finishAllActivity() and then start LoginActivity; otherwise it fetches the user info. When the source is "tuiguangyi_login", an empty token also starts LoginActivity, and a present token goes to launchSecondApp(token). Elsewhere the project now points signed-out users at FastLoginActivity; the new VIP login intercept does exactly that. So these two calls are probably the last ones still reaching the old screen from this activity.

I only swap the target class at both call sites. The finishAllActivity call, the token checks and the launchSecondApp branch stay as they are. I also need to import FastLoginActivity, and I should check whether LoginActivity is still used elsewhere in the file before dropping its import. A test should confirm that an empty token starts FastLoginActivity on both paths, and that a non-empty token still goes to getUserinfo or to launchSecondApp.